The dashboard observer that switches the rank‑2 RSSI image between the signal icon and the alert animation does not work with the lifecycle library's LiveData. It implements an interface with an unclear name and a callback LiveData never invokes. It also reads the connection device value as the wrong type. The image should follow PTT mode again, and the class should build alongside the other dashboard observers.

DashboardModeObserver implements `b.n.q`, whose name is unclear, and overrides `a(Object)`. It reads the connection device through `d()` and casts it to `SettingsViewModel.ConnectionDevice`. The sibling observers I am moving at the same time (state, volume, channel, lock) all implement androidx `Observer` and use `onChanged` and `getValue()`. The state, channel and lock observers pass `SettingsViewModel.ConnectionState` to `setRssiIcon` and `setAlertAnimation`. So this class is out of step. LiveData calls `onChanged` and never calls `a`, and the cast probably does not match what `getConnectionDevice()` holds or what those activity methods accept. I use the standard `Observer` contract rather than a local adapter, so the activity can register it like the others. I keep the branching as it is: with PTT mode off, `setRssiIcon` runs on `rssiRank2Img`, and with it on, `setAlertAnimation` runs on the same image.

A null mode value still throws when the Boolean is unboxed, and a null connection value goes straight into the activity methods. Both need a look in the activity. I still need to check that `getConnectionDevice()` is typed to hold `ConnectionState`. A test should post false and then true to the mode LiveData and check which activity method gets called, with `rssiRank2Img` and the current connection state.